Location history events and investigation profiles both write player locations to YAML under the same world, x, y, z, yaw and pitch keys, but the serialization is written twice. One repository uses a private helper and the other inlines the same six writes. Keep a single definition so the two on-disk layouts cannot drift apart.

Right now LocationHistoryRepository has a private static encodeLocation. It does nothing for a null snapshot and otherwise sets world, x, y, z, yaw and pitch under a path. InvestigationRepository writes the same six keys inline under the profile's ".location" path, guarded by its own null check. InvestigationRepository already has a package-visible static decodeLocation, so the decoding side of the format already lives there. I'll move the encoder next to it as a package-private static. The inline block in the profile save becomes one call, and LocationHistoryRepository calls InvestigationRepository.encodeLocation for both location and previous-location. I'd rather do this than make the history repository's private method public, because it keeps encode and decode for the format in one class.

The output must stay byte-for-byte the same. A null previous-location still writes no section, and the key names and their order do not change. A good test is a round trip through both repositories: a profile with a last location, and events with and without a previous location. Each should decode back to an equal snapshot, and a null location should leave its path absent.